The static parse helpers on Sync$SubTaskRepeatEntryPayload wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to Sync$SubTaskRepeatEntryPayload. The casts add noise to each overload, make the message class harder to read and review, and bring it out of line with the cleanup going on across the sibling message classes such as Sync$SubTaskEntryPayload. The parse entry points should read as plain typed calls without redundant casts. Every overload must keep its public signature, return type, thrown exceptions and parsing behaviour exactly as they are today.

Today every static parse overload on Sync$SubTaskRepeatEntryPayload follows one pattern. Each takes a source: an InputStream (delimited or not), a ByteBuffer, a ByteString, a byte array, or a CodedInputStream, each with or without an ExtensionRegistryLite. Each passes DEFAULT_INSTANCE and that source to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to Sync$SubTaskRepeatEntryPayload. The declared return types and throws clauses (IOException or InvalidProtocolBufferException) are already correct. Only the casts are redundant.

The casts can go because the GeneratedMessageLite parse helpers are probably generic in the message type, inferred from the default instance argument. Passing DEFAULT_INSTANCE, typed as this class, already makes the call return Sync$SubTaskRepeatEntryPayload, so the cast restates what the compiler knows. I should confirm the runtime library's signatures before relying on this. If any helper returned a raw supertype, dropping the cast would fail to compile, and I want that to show up as a build error, not a surprise. The other changes in this batch point the same way: Sync$SubTaskEntryPayload loses the same casts, and Backup$HabitEntry's builder drops its casts on this.instance. That suggests the generic typing holds throughout.

I considered adding an explicit type witness on each call instead of removing the cast outright. That is more verbose than the cast it replaces and adds nothing when inference already works from DEFAULT_INSTANCE. A shared private helper would route every overload through one method, but it would collapse distinct overloads whose only difference is the source type, and it would make this class differ from its siblings. The smallest edit is to delete the cast and leave each method body otherwise untouched.

On edge cases, behaviour must not change. Removing a cast that the compiler proves unnecessary changes neither the bytecode's meaning nor the exceptions thrown. A malformed buffer still raises InvalidProtocolBufferException, and delimited reads from an exhausted stream still behave as the library defines. Argument order stays as it is: DEFAULT_INSTANCE first, then the data or input, then extensions where present. The overloads that take a registry must still pass it through. The cleanup must not quietly drop that argument on any overload.

Nothing else in this class needs to change for this to compile, provided DEFAULT_INSTANCE is typed as Sync$SubTaskRepeatEntryPayload, which I should check. Callers are unaffected because the signatures stay identical. Other message classes probably carry the same redundant casts. Converting them the same way keeps the codebase consistent, but each one needs its own check that its default instance is typed precisely.

A test should round-trip a populated message through each parse overload. For each source form (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited InputStream), it should serialise a message, parse it back, and assert equality with the original, both with and without an empty ExtensionRegistryLite. It should also feed truncated bytes to the byte-array and ByteString variants and assert that InvalidProtocolBufferException is still thrown. That pins down unchanged behaviour, and a successful compile confirms the inferred return types.